The plugin protocol and certificate helper classes are full of local variables that do nothing. Some only alias a parameter. Some are assigned a result and then returned on the next line. Others, like the counters and buffers at the top of loadPrivateKey, are declared and never used. This clutter triggers IDE and static-analysis warnings and makes the crypto paths harder to read and review. I want these methods tidied so each one says what it does directly. Behaviour must stay exactly the same: the same return values, the same exceptions and the same error handling.

In this class, getEncryption copies its `in` parameter into `data` only to pass it to doFinal. getDecryption stores the doFinal result in `out` and returns it. getEncSessionKey builds a Base64 string into `tmp` and returns it. The RC4 branch of the session-key builder assigns `new RC4Key(decryptedKey)` to `rc4key` and returns it, with blank lines around it. loadPrivateKey declares `i`, `bytes2` and `str`, which I believe nothing in the method reads. I still need to confirm that across the whole method body, though the compiler will fail if any of them is still referenced. None of these names carries meaning that the expression on its own lacks, so I'll return the expression directly and delete the unused declarations. The same pattern runs through CertUtil, CryptoUtil, INICertUtil, INIPlugin4Cert and INIPlugin4Java, so I'll clean those up in the same pass for consistency.

I considered keeping named locals for debugging, but nothing logs or inspects them, and a breakpoint on the return line serves the same purpose. Every change in getEncryption, getDecryption and getEncSessionKey stays inside the existing try blocks. The same calls run in the same order, and any exception from getInstance, init, doFinal or Base64Util still reaches the same catch, and the same exceptionHandler label is still used. getDecryption still decodes `in.getBytes()` before calling doFinal, and the RC4 branch still returns before the SEED branch is considered. The one spot that needs care is in INIPlugin4Java, where `new String(...)` around getEncVerify disappears. That is only a no-op if getEncVerify already returns a String, so I need to confirm its return type.

Since this is a pure refactor, the tests should lock in the current behaviour. An encrypt and decrypt round trip with a fixed session key and IV should give back the original bytes. Encrypting the session key should still produce Base64 text. An RC4 algorithm name should still yield an RC4Key. Failures should still go through exceptionHandler with the same method label.